The hints dialog is out of step with the reorganised helper code. The special event model now lives in a model package. Stored preferences are read and written through shared typed helpers. The language lookup and the click handling have new shared versions. The dialog still uses the old event-flag calls, the old language-code lookup, the old click listener and the old event import, so it no longer fits the rest of the app. It should work exactly as it does now against the shared helpers. That means the same promo link, the same per-language badge, and the same dismissing and showing of events.

Today HintsDialog imports SpecialEvent from the events.special package and wires the calories promo layout through ViewClickListener.onViewClick. It picks the "new" badge from UiUtils.getLanguageCode and stores the per-event hint flag with DataUtils.putEventFlag and getEventFlag. The rest of the app now uses a single DataUtils with typed getInt, getBoolean and putBoolean, which resolve the key through the store's buildStorageKey. It also uses a UiUtils whose language helper is getLanguage, and it imports SpecialEvent from model.events. The dialog is the part still calling the old names.

The fix is to point each call at its shared equivalent. Clearing an event for hintEventType 3 becomes putBoolean with false. isEventAvailable reads the flag with getBoolean and keeps the default of true, so an event never dismissed still shows when it has a date and getDaysUntil is 30 or less. I could keep thin event-flag wrappers in DataUtils instead. But the other screens are moving off purpose-named helpers such as getCount, and a single boolean read is clearer. For the click I switch to ClickListener with onClicked. It has no import, so it probably lives in the dialog's own package, and I need to confirm that. The store-listing call it makes stays the same.

One edge case matters. Flags that users already dismissed must still be found. I need to check that buildStorageKey yields the same stored key for a SpecialEventKey as the old flag helpers did, or else dismissed events would come back. getLanguage returns the locale's language, and the existing null check stays. A test should cover three things. Dismissing an event hides it on redraw and the next event shows. An untouched event within 30 days shows. The badge swaps only for the listed language codes.